Every card on the home screen (team, planning, requests waiting, agenda, payslips, documents) builds its own copy of the same right-arrow icon. The arrows should come from one shared definition, so they stay identical and any later change to the arrow is made in one place.

In WidgetLambdas, freedayStartContent (the team card's arrow) and sectionEndContent (the planning card's arrow) each hold their own lambda that draws Icons.AutoMirrored.Filled.KeyboardArrowRight with no content description. FreedayContentLambdas already has footerContent, which draws exactly that icon. Its own countersContent, rowEndContent and titleContent are being pointed at footerContent, and its doc comment now says it is the arrow of every home card. So I point both fields here at app.freeday.FreedayContentLambdas.footerContent as well. Once nothing else here uses the KeyboardArrowRight import, I drop it.

Each field keeps @JvmField, and its type is now inferred from footerContent as @Composable () -> Unit, so Java callers see the same type. The other Icons imports stay, since the title lambdas probably still use Icon and Icons.Filled.List. A check should confirm that both home cards still draw a right arrow with a null description.